The image upload helper has fallen out of step with the rest of the upload code. Its publish entry point, file-existence check, image-size read, blocking wait on the upload-info request, photo-record save and the source of its compression strategy no longer match what the base class, shared utilities, services and stores now offer. The album and effect-video helpers are being brought in line at the same time. The image helper should follow the same conventions so the whole upload path builds and behaves consistently. Publish flows that go through images should keep working exactly as before.

Right now `ImageUploadHelper` overrides `upload2`. It checks the source file with `FileIoUtils.fileExists`, gets dimensions from `MediaUtils.readImageSize`, and blocks on `requestUploadInfo(...)` through an opaque `.a()` call. After a thumbnail is made it saves with `photoStore.update`. The compression branch reads its strategy from `uploadConfig.getUploadImageStrategy()`. The album and effect-video helpers are moving to `upload`, `MediaUtils.checkFileExists`, `MediaUtils.readSize` and `.blockingFirst()`. If this helper stays on the old names, it stops overriding the base entry point and ends up calling helpers nothing else uses.

The cleanest fix is to make the same renames here rather than keep shims around the old names. The override becomes `upload(PublishInfo)`. The existence check and the size read go through the `MediaUtils` methods. The upload-info request waits with `blockingFirst()`, which names its blocking behaviour, unlike `.a()`. The photo record is saved with `photoStore.updateEntity`. The catch around the request still reads `error.getCause()` and looks for an `OtherErrorCodeException` with code 10027. I need to check that `blockingFirst()` wraps a checked failure so the cause is still that exception, or the reuse-existing-id branch will quietly stop firing. The null-path and deleted-file case must still log and call `markPublishFailed(publishInfo, 2)`, and the thumbnail failure must still map to 10.

The strategy source concerns me most. The compression code treats the value as 0, 1 or 2, and any other value leaves `dataBuffer` null, so compression fails. I plan to read it from `groupConfigDao.getPhotoCountLimit()` and reword the class comment to call it the upload quality setting. But the name suggests a count, not a quality level. Before relying on it I need to confirm that this accessor really returns the strategy value in that 0–2 range. If it returns something like a limit of photos, every image publish would fail compression. I also need to check that `groupConfigDao` is a field this helper can actually reach.

Other files are affected too. Every caller of `upload2` on these helpers, and the abstract declaration, probably need the new name. Any other users of `FileIoUtils.fileExists`, `readImageSize` or `photoStore.update` should be checked as well. Tests should pin down four things. A missing path marks the publish failed with code 2. Each strategy value 0, 1 and 2 produces a compressed buffer, and any other value fails. A 10027 error from the request still takes the existing-id path. A successful thumbnail moves a photo in state 0 to state 2 and saves it.